Each image-viewer page's zoom controller still has to be configured when the viewer sets it up: the close action, the 300 ms zoom animation, the 1.14 minimum scale, and the viewer callback that fades the background while an image is dragged. Now that the image viewer classes compile, this should run as real code.

Today ViewUpdateLambda's main dispatch handles only kind 2, which shows the update version text. Kinds 0, 1 and 3 to 21 stay in the pending extension in ViewUpdateLambdaPending.kt. Kind 19 there casts p1 to ImageZoomController and the receiver to ImageViewerActivity. It sets dismissCallback to a ViewerDismissListener(activity, 1), animationDuration to 300L and minScale to 1.14f, and sets callback to ViewerImageCallback(21, activity). The controller now types callback as ViewerImageCallback and dismissCallback as () -> Any?, and ImageViewerActivity is referenced directly, so this case can move into the main `when`. The pending file then drops it and its now-unused imports.

For the close action I use ImageViewerExtras(activity, 1) rather than ViewerDismissListener. It probably fits the () -> Any? slot, with kind 1 closing the viewer, but that still needs a look. The comment listing pending kinds must become 0, 1, 3-18, 20, 21. A test should invoke kind 19 and check the duration and scale values. It should check the callback's kind and delegate, that applyZoom sets the background alpha to 1 minus progress, and that a single tap through the dismiss callback closes the viewer.